On the Categories screen, a single tap on a subcategory row or on the chat/location strip can fire its action more than once. That means duplicate ContentActivity or chat screens and repeated analytics events. Each tap should open its screen once and log once.

Both onTouch handlers in Categories, on the subcategory row `rl` and on `change_location_layout`, run their whole body for every MotionEvent they receive. They ignore the action, so a tap's ACTION_DOWN, any ACTION_MOVE and ACTION_UP each build and start an Intent. The location handler also logs the analytics bundle tagged "Categories" each time. One tap therefore means two or more launches.

I'll gate each handler on `getActionMasked() == ACTION_UP` and return true for every other action. Returning true keeps the view consuming the gesture, so it still receives the UP. Switching to OnClickListener would be tidier, but these views use touch listeners everywhere, and the same guard is going into Favorites, Notifications and Home. I'll keep it consistent. Using getActionMasked rather than getAction keeps pointer-index bits out of the comparison. A drag that ends on the view will probably still fire on UP. A test should send a DOWN, MOVE, UP sequence and assert exactly one started activity and one logged event.